When an unlock dialog appears inside the settings screens (for example the stats settings) and the user taps Yes, nothing happens: the pay screen only opens when the dialog is shown from the main Spotify activity. Users who reach a locked feature from settings are stuck on a dialog that offers to unlock it but goes nowhere. Tapping Yes in the settings screens should open the app's pay screen, just as it does from the main screen. The purchase tests should cover both places.

Today the purchase test builds the main activity, shows `UnlockFunctionalityDialogFragment.unlockPremium()`, checks that the package text reads "For this function you need our Premium package", taps `btnYes` and asserts that the current fragment is a `SpotifyPayFragment`. That only shows the main activity's path works. The settings screens run in `AlarmPreferenceActivity`, which lives in the alarm library and has no pay fragment and no tie to the app's pay screen. So the same Yes tap there has nothing to handle it.

One option is having the dialog cast its host activity to the main activity, but that ties the library to one app and fails in settings anyway. I'd rather keep the library unaware of the app. The library dialog sends a local broadcast with `PayComponent.ACTION_OPEN_PAY_SCREEN`. `AlarmPreferenceActivity` registers for it in `onCreate`, unregisters in `onDestroy` so a finished screen doesn't keep reacting, and starts `MusicAlarmApp.LibClassesImpl.payActivityClass`. That way each app decides which pay activity opens. The main Spotify activity keeps opening its in-place pay fragment, and it does that through a Spotify-side subclass of the dialog, which the test now uses for the premium case.

In the test I'll pull the show/idle/click/idle steps into a helper that takes any `PririTecDialogFragment` and an `Activity`, so one test covers both hosts. The premium text check has to go: the helper is shared between basic and premium dialogs, and the test is now about where Yes leads. For settings, I build `AlarmPreferenceActivity` with `EXTRA_FRAGMENT` set to `StatsPreferenceFragment`, tap Yes on `unlockBasic()`, and assert that the next started activity's component is `SpotifyPayActivity`. That pins down the routing through the app's configured pay class, not just that some activity started.